Several Robolectric tests count a list's visible rows the same way, by subtracting header and footer views from its count. Each writes this out inline or keeps its own private copy. The counting should live in one shared place so the tests agree and stay short.

SearchActivityTest pulls the ListAdapter from the results list only to check that one result came back. It computes adapter.getCount() minus the header and footer view counts. MessagesTest does the same sum inline on the ListView, and CommentsTest keeps a private rows helper for it. These are three copies of one idea. The adapter form also differs slightly from the others, because it goes through getAdapter() rather than the list's getCount(). For a ListView with headers those probably agree, since the list's count comes from its wrapping adapter, but it is an easy place for the tests to drift apart.

TestHost is already the shared support class for these tests, so I'll give it a public static rows(ListView) that subtracts header and footer counts from getCount(). I'll drop CommentsTest's private copy. In the search test I'll assert that rows(results) is 1 and remove the adapter local and the ListAdapter import. The assertion should still pin exactly one real row in the results, not counting the decorations.